The resource manager's lists and post methods have misleading names. "downloads" actually holds the new-resources list, "resources" holds the hot list, and postResourceRemove adds to the hot list. Rename them to match what each list holds, so readers and sync tasks stop confusing them.

NewListSyncTask merges a fetched resource into manager.resourceById. If an instance already exists for that id, it copies fields such as like, introduction and isAD onto it. It then appends the shared instance to manager.downloads. That list is not about downloading at all. It is the "new" list, and other names are just as misleading: resources is the hot list, visible is the local or downloaded list, selected holds server background resources, and pathMap is keyed by group. I'm renaming the fields and the post methods in ResourceManager together. In this task, that means downloads becomes newResources, in all three branches and in the class comment.

I'm keeping this a pure rename and not restructuring the merge logic, so behaviour stays identical. Every caller has to move in step: HotListSyncTask, GroupScreenSyncTask, DownloadedCanUseTask, DownloadCallback's call to postLocalResource, and probably other callers of the old post names, which still need a look. A test should pin down that posting a new resource puts the same instance in both resourceById and newResources, and that an existing id keeps its identity.